The Firebase push service posts its "refresh alarm push list" EventBus event with the bare number 40978. A reader cannot tell what it means, and it can silently drift from what subscribers expect. The event should be referenced by its named meaning, as elsewhere in the app.

In MyFirebaseMessagingService, onMessageReceived posts a BaseMessageBean with the literal 40978 whenever remoteMessage.getData() is non-empty. The same code is hardcoded in the vivo and JPush receivers, and other receivers use their own magic numbers such as 41154, 41148 and 41077. If a subscriber's constant ever changes, these posts stop matching it, and nothing fails at compile time. JPushReceiver already implements EventConstant, so the named constant VIEW_REFRESH_ALARMPUSH_LIST already exists. I'll import EventConstant and post EventConstant.VIEW_REFRESH_ALARMPUSH_LIST. That is better than implementing the interface here just to get unqualified access.

The value has to stay 40978, or subscribers stop reacting. That needs confirming in EventConstant before I swap it. I'll do the same in the vivo receiver, and also in ScreenBroadcastReceiver and PhoneCallReceiver for their codes. Behaviour should not change: the event still fires only for data payloads, and notification-only messages post nothing. A test should check that a data message posts an event whose code equals VIEW_REFRESH_ALARMPUSH_LIST.